The toString methods on our model classes copy every field into a local first, under names like str, str2, z, num and list, and then join those locals into the string. In FinancialServiceData that means fifteen throwaway variables before the return. They are hard to read and easy to get wrong when a field is added. I want each toString to build its text straight from the fields, with the output text exactly the same as today.

FinancialServiceData.toString now loads each of its fifteen fields (serviceId through currencies) into a local named str, str2, z, num, list and so on, then joins them in one return. The locals do nothing. They only add a level of indirection, and the naming scheme makes it easy to match a label to the wrong value. I plan to drop the locals and put this.serviceId, this.needSecurityCode, this.sortPosition, etc. directly into the same concatenation. The labels, their order, the separators and the closing parenthesis stay exactly as they are. Java string concatenation treats a boolean field or a nullable Integer the same way it treated the local copy, so the result should be identical, and null still prints as "null".

I could rewrite this with a StringBuilder, as DataUsage and CommunicationUsageDetail already do. I won't, because that changes the shape for no gain. The smallest edit is to substitute the field reads in place. I'm applying the same cleanup to the sibling classes: BaseService, FinancialServiceInfo, FinancialBannerData, DashboardBillingInfo, Payment, ESimAuthRequest, Limiting, EsimInfoUiState, ProjectEveInfo, SystemConfig and VersionFunction. In the last two I leave the VersionInfo and SystemMessage labels alone. A test should build a FinancialServiceData with known values, including a null sortPosition, and assert the full expected string, so that any drift in labels or order shows up.